When the remote permission service has never been connected, calling isAdmin, isOperator, isRestoreAllowed or getAllowedClients on ExtendedPermissionAccess throws a NullPointerException instead of answering. These checks should behave as they already do when a remote call fails: no admin, operator or restore permission, and no allowed clients. That way callers are not crashed by a missing connection.

Each of these four methods starts with a default of false (or null for getAllowedClients) and calls the matching method on remotePermission_ inside a try block. Only RemoteException is caught, and the comments say the default is meant to be the answer when the remote call fails. If remotePermission_ is null, which probably happens when the remote lookup never succeeded, the call throws a NullPointerException. That is not a RemoteException, so it escapes to the caller and skips the intended fallback.

I'll check for null at the top of each method and return the existing default right away. This keeps the semantics the comments already describe. Catching NullPointerException broadly would also hide real bugs inside the try. Setting up the connection lazily would need knowledge of how the reference is built, and I'd still want to look at that code separately. Any other method in the class that uses remotePermission_ should get the same check, so that needs a look. A test should build the access object with no remote service and confirm that three methods return false and getAllowedClients returns null, with no exception.